The crypto helper calls Cipher.init with bare integers 1 and 2 for the mode. Readers have to remember which number means encrypt and which means decrypt, which makes the code hard to review and easy to get wrong. The mode should be obvious from reading the call.

The decrypt method of CryptoUtil builds a DES key from the string through DESKeySpec and SecretKeyFactory, then calls cipher.init(2, ...). The encrypt method does the same with cipher.init(1, ...). Those literals only work because they happen to equal the javax.crypto constants. Nothing at the call site says which mode is meant, so a swapped value would compile and only fail later. I'll replace them with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The values are the same, so behaviour does not change and no wrapper or enum of my own is needed.

The key handling, the use of cipherAlgorithm for both the factory and the cipher, doFinal with offset and length, and the catch that prints the stack trace all stay as they are. Other classes probably use the same bare numbers, so I'll search for init( calls with integer literals. A round-trip test should check that encrypting a string and then decrypting the bytes with the same key gives back the original text.